The profile screen still calls the old names for its data queries, trophy icon lookups, drawer handling and screen navigation, while the analysis, trophy info and sleep screens already use the renamed ones. It should read today's sleep and step data and the recent trophies the same way the other screens do. Trophy slots, info icons and the drawer-dismiss tap must behave exactly as they do today. A stale comment that points at an unclear `o()` should name the real lifecycle method. This matters so that the profile screen keeps building and working alongside the other screens.

Right now `onCreateView` takes its cursors from `BandConnectionManager.peekInstance()`: `getSleepCursor` with the current time, `getSummaryCursor` with the start of today in millis, and later `getTrophyCursor` for the icon grid. For each of the eight slots it moves the cursor to a position, reads column 2 as the trophy key, and asks `iconResolver` for a drawable id (`getIconResId(key, 1)`) and a description (`getDescription(key)`). `onClick` for the profile image and `onTouch` first check `isOverlayShown()` on `ATrackerMain` and call `dismissOverlay()`. Navigation goes through `showFragment` for the info pages and `showFragmentWithArgument` plus `getTrophyId(iconKeys[i])` for the trophy slots.

The problem is that these names no longer match what the neighbouring fragments call. `ProfileAnalysisInfoFragment` now reads sleep and step data through `BandConnectionManager.getTrackerDatabase()` with `queryTodaySleepsUntil` and `queryTodayPedosBefore`. `TrophyInfoFragment` gets trophies through `getTrackerDatabase().queryTrophies()`. So this fragment should use the same database accessor, with `queryRecentTrophies` for its eight-slot grid. On the app side, the drawer calls become `isDrawerOpen`/`closeDrawer`, the info pages open through `showSettingFragment`, and the trophy detail pages open through `showFragmentWithAction`. On the resolver side, `getTrophyDrawable` and `getTrophyText` replace the old lookup names.

I am renaming the call sites directly instead of keeping the old methods as thin forwarders. Forwarders would leave two ways to reach the same query, and the other screens have already committed to the new path. Going through the static `getTrackerDatabase()` also probably drops this screen's dependence on a peeked manager instance for plain database reads. I keep every argument exactly as it is: the current time for sleep, `DateUtils.toMillis(DateUtils.startOfDay(...))` for the step summary, and the same `1` and column-2 key for the icon lookups. The name `queryTodayPedosBefore` paired with a start-of-day bound reads a little oddly, so I still need to look at that method and confirm it returns the same rows the summary cursor did. The analysis fragment passes the same start-of-day value to it.

The interaction details have to stay the same. A tap on the profile image while the drawer is open only closes it, and the picker opens on a later tap. `onTouch` still returns true after closing the drawer, so it consumes the event. The null check on `iconCursor` stays. The arrays are still sized 8. If the recent-trophies query returns fewer than eight rows, the unfilled `iconKeys` entries reach `getTrophyId` on click, and that needs a look, just as it did before. The cursors are still kept in fields, so whatever closes them on teardown has to work with the cursor type the new query returns.

Apart from the calls themselves, I correct the comment above `registerListener` so that it says the listener is unregistered in `onDestroy()`, not the unclear `o()`. The same correction appears in `TrophyInfoFragment`. I also want to check the rest of this file for any remaining uses of the old manager, app or resolver names. Any one left behind would break the build once the old names are gone.

A test should pin down the following. With the drawer open, tapping the profile image or touching the view closes the drawer without opening the picker. Each of the eight trophy slots opens the detail page for the key at the matching index. The basic-info, trophy-info and analysis-info icons each open their page and hide the keyboard. The sleep and step cursors return today's data for a fixed clock. The screen still builds when there are no trophies at all.